The content provider cannot update or delete a single row through that row's own URI for the updates, photo gallery and product gallery tables. A caller that inserts an update gets back a row URI. Passing that URI to update or delete should affect only that row, but today nothing happens and the count is zero. Clients then have to fall back to table URIs with their own selection, which is awkward and error-prone. Row URIs for these three tables should work for both update and delete, and should still honour any extra selection the caller supplies.

In both delete and update, the provider switches on the matched URI code and maps each code to a table. Code 13 goes to sam_bubble, and the other table-level codes probably sit above it. Codes 9, 10 and 11 have no case in either switch, so the count stays at its initial value and no row changes. I'm inferring that these three codes are the single-row patterns for updates, photo_gallery and product_gallery. Before relying on that, I still need to check the UriMatcher setup to confirm each code is an id pattern and which table it belongs to.

For each of these codes I'll add a case that runs the same database.delete or database.update on the matching table, limited by an _ID = ? clause. The id comes from uri.getLastPathSegment(). I'll join it to the caller's selection with DatabaseUtils.concatenateWhere and append the id to the arguments with DatabaseUtils.appendSelectionArgs. That way the caller's filter still applies, and a null selection or null args works without special handling. Binding the id as an argument rather than pasting it into the SQL avoids quoting issues. The order matters: the caller's selection comes first and the id clause second, so the id has to be appended last to match its placeholder. Each new case needs its own break so control doesn't fall through.

The test should insert two rows into updates, then update the first through the row URI that insert returns. Exactly one row should change, and it should be U1. Deleting through that same URI should remove one row and leave only U2. This proves the id filter actually narrows the operation and doesn't touch the whole table.